The thank dialog is out of step with the shared helpers and layouts that the rest of the app is moving to. It still sets up the account manager with an old entry point, formats the thank options with an old string helper, and shows each option with a generic edit-item layout. The dialog should use the current helpers and its own thank-option row layout. It must still build, and the option list must look and behave the same.

Right now NewThankDialog calls AccountManager.initialize() while it sets up the message logic. Its ThankOptionAdapter inflates R.layout.frame_edit_item for each row and fills R.id.tv_content with StringUtils.format(item). The option click handler uses that same StringUtils.format to overwrite the input box. Other parts of the app are being renamed to new method names and binding names, so I line this dialog up with them. I call AccountManager.getInstance() to make sure the manager exists. I use StringUtils.toDisplayText in both the adapter and the click handler, so the row text and the text placed in the input box still come from the same conversion. The adapter points at R.layout.ac_popup_thank_item.

One risk: the new item layout must still contain a view with id tv_content, or setText fails at runtime. I need to check that. I also need to confirm that getInstance() sets up everything initialize() used to, and that toDisplayText gives the same output format() did. A test should check that tapping an option puts exactly the displayed row text into inputEdit and replaces anything typed there before.